The native job detail window can share the posting's link with other apps (L11), but nothing checks it. The page's test covers loading the posting, its reviews (L5), its applicants (L6) and the closing of a posting that no longer exists. It does not cover sharing. A wrong link or a missing title would go unnoticed.

We want a check that tapping the share button on the detail offers the posting to other apps through the system chooser. The shared text should be the app's deeplink that reopens this posting, and the subject should be the posting's title.

The test class opens the detail through `open(...)` with a job detail URL. It waits until the posting's texts show up in the window's decor view, then reads views by id, as the gender-share figures do. The share button sits in the Compose part of the detail, so there is no view id to find it by. `ComposeScreen.nodes(decorView)` already gives me the semantics nodes, so I can reach it there and trigger its `SemanticsActions.OnClick` action directly.

The open question is how to pick the right node. I could add a test tag or content description to the screen just for this, but I would rather keep the test against the screen as it stands. The share button is one of two round 40dp buttons stacked over the detail's bottom right, and it is the lower one. So I keep only the clickable nodes whose width and height both equal 40dp converted to pixels with the display density, and take the one with the greatest `boundsInRoot.bottom`. This breaks if the buttons are resized or reordered, so a comment should state the assumption. The density conversion truncates to an int, which matches how Compose reports node sizes in whole pixels.

Opening the detail may itself start activities. So I clear the next started activities after the posting is on screen and before tapping. That way `nextStartedActivity` is the chooser and nothing left over from loading.

The test should pin down three things:
- The started activity's action is `ACTION_CHOOSER`.
- The wrapped send intent, read from `EXTRA_INTENT`, carries the full deeplink as `EXTRA_TEXT`. That is the service's openapp deeplink, with the detail URL as `gourl` and `provider=SHARE`. I compare it as one exact string, so a change to the encoding or parameter order shows up.
- `EXTRA_SUBJECT` is the posting's title, the same "하늘카페 주말 바리스타 모집" the test waited for.

`getParcelableExtra` with a class argument is not what I want for the minimum API here, so I use the deprecated form and suppress the warning on that line. The class's KDoc should also mention that the detail shares its link (L11), next to L5 and L6.